After the game engine starts, the app's configuration lookups stop reflecting the real configuration: the native getters hand back whatever default the caller passes. So real-name checks switch on and the TA rate jumps once the engine is up. Lookups should give the same configured answers before and after engine start.

Before the engine initialises, AppConfig reads the configuration the test supplies, so rna_on is false and getTARate gives 30. Once MeltenoGameShow.onInited() runs, AppConfig defers to the engine's native getters. Those do not consult that configuration at all and just echo the caller's default. That is why the current test expects getGameFunctionSetting(app, "rna_on", true) to be true and the TA rate to be 100 after init. Behaviour flips silently depending on timing. I could stop AppConfig from switching to the native path after init, but the engine path is what the game itself uses, so the better fix is to make the native getters answer from the same configuration.

The edge case is a key the configuration lacks. There the caller's default must still come back, so "absent" should yield "none". The test should pin down three things after onInited: rna_on reads false, the absent key returns its default, and the TA rate stays at 30. Other code probably leaned on the old defaults and needs a look. One example is real-name handling when rna_on is false: the player should get in without the window. Another is city lookups, which may now need TA initialised first.